The legacy order screen test expects the unpaid lot "清 白玉雕山子" to appear twice on one screen, once in each tab's list. That only holds when both tabs' lists are drawn at the same time. The test should check each tab's contents as a member sees them. The old deposit list check should also confirm that the frozen deposit's amount is shown, not just its title.

Today the OrderActivity check waits until Collections.frequency over Shown.shownTexts(orders) counts "清 白玉雕山子" exactly twice. That relies on the lot showing up once in the all-orders list and once in the 待补款 list, both visible together. It is an odd thing to assert, and it depends on how the tab pages are laid out and drawn. If only the current page counts as shown, the test breaks. It also never proves the lot is really in the 待补款 tab, as opposed to being listed twice somewhere. I want to wait for both lots on the first tab, then tap "待补款" with Shown.tapText. Then I wait, inside ServiceJobsTest.drawn, until "明 青花缠枝莲纹罐" is gone from what is shown and "清 白玉雕山子" is still there. That pins down the tab switch and the filtering: the paid lot drops out and the unpaid one stays. With the counting gone, the Collections import is no longer needed.

For DepositDetailActivity I only check the title "嘉德拍卖|瓷器杂项专场" today. Since this list shares its row layout with the newer lists, I also want to see the amount "RMB 10000.00". That confirms the frozen deposit's sum is bound and formatted in that shared row. It probably relies on Backend's stub data carrying 10000 for that deposit, which I should confirm.